On the About tab, the value from the drone status that fills the serial-number field sits in a local variable named after firmware. Anyone reading the code could think firmware text lands in the serial-number view. The name should say what the value is, a serial number, and the behaviour should stay as it is.

In AboutTabFragment, the DroneStatus attribute is read, and getFiremware() is stored in a local called firemware, which then goes to tvSerialNumber.setText. Right next to it, firmwareVersion holds the real firmware string, and the code checks it for "K++KX". Two firmware-sounding names with different meanings, one of them misspelled, make the block hard to follow. Since the view it fills is the serial-number field, I'll rename the local to serialNumber. Renaming the getter itself would reach into DroneStatus and every caller of it, which is a wider change that still needs a look, so I leave getFiremware alone here.

This is a pure rename. The same getter is called and the same text reaches the same view, and the firmwareVersion branch does not change. The fragments nearby get the same kind of clean-up of misleading local names. A test only needs to confirm that tvSerialNumber still shows whatever getFiremware() returns.